On the alarm strong-reminder screen, a device that is asleep or that fails to connect can leave the user stuck. If waking a sleeping device fails, the error is only logged, so the screen shows no stream and no way to try again. When the retry overlay does appear after a connection timeout, pressing retry does nothing, because playback only ever starts once per screen instance. The user should see the retry overlay whenever waking fails, and retrying should really start the live stream again. That way an alarm can still be checked live after a transient failure.

Today awakeDevice checks the device status. If the device is SLEEP and is not a PICTURE_DOORBELL, it asks the device to wake and, on success, goes on to play. The failure callback only writes a ZJLog line, so the user sees nothing. Separately, startPlay starts the real-time stream and arms a 15-second Observable.timer kept in connectFailDisp. When the timer fires it shows the doorbellPlayStatus overlay with the retry option and stops the stream. The retry button goes back through awakeDevice into startVideoPlay. That function is gated on isStartVideo, so after the first call it returns without doing anything, which makes retry a no-op.

To fix the wake failure, the failure callback should show the same overlay the timeout shows: the root of doorbellPlayStatus plus videoLoadingLinkFaild. The callback probably arrives off the main thread, so that goes inside runOnUiThread. For retry, I want initStream to still run only once, because it binds the render view to the device and repeating it is probably wrong. So the isStartVideo gate stays. I only add an else branch that calls startPlay again for the current deviceID. Dropping the flag would be the obvious alternative, but it would re-run initStream on every retry.

Calling startPlay more than once means the timeout timer can be armed more than once. If an earlier subscription were still pending, it could fire on a later, healthy attempt and tear that stream down. Before creating the new timer I dispose any existing connectFailDisp, which stays safe when it is null. onFirstVideoFrameShow and onDestroy still dispose whichever subscription is current. I also need to update the comments in awakeDevice, startPlay and startVideoPlay that describe the old behaviour.

Tests should pin down three things. A wake failure makes the retry overlay visible. A second startVideoPlay starts the stream without calling initStream again. A retry made before an earlier timer expires must not end up with that earlier timer stopping the new stream. One more thing still needs a look: whether the retry handler hides the overlay before starting again.